Several composable lambdas here cast their receivers and build layout values through types with unclear names, so a reader cannot tell a padding receiver from a column scope, a box scope, a weight modifier or an integer size. Even the comments refer to these unclear names. I want these places to use the standard Compose layout, unit and collection types and calls for the same concepts, across this file and the files that share them. The rendering behaviour must stay exactly the same. The aim is code that reads plainly and type-checks against the real library APIs.

Today each case in `ComposeLambda.invoke`, and `renderForm` too, casts its receiver to `d2_2` when it is a padding value and to `y_2` when it is a column scope. The box cases hold a shared `u_2.a` and call `boxScope.b(modifier, alignment)` to place the two scrim bars. The category grid builds its row weight with `new s1_2(weight, true)`. The GIF case stores its packed width and height in a `b6.l_2` and reads the long back through the field `a`. Rows of categories come from `m_2.C(categories, 2)`. None of these names says what the value is, so the comments have to explain each one.

These are all ordinary Compose concepts: a padding receiver, a column scope, the shared box scope instance, a layout weight element, an integer size, and splitting a list into chunks of two. I plan to refer to them directly as `PaddingValues`, `ColumnScope`, `BoxScopeInstance.INSTANCE` with `align`, `LayoutWeightElement`, `IntSize` with `getPackedValue()`, and `CollectionsKt.chunked`. I prefer this to wrapping the unclear types in local helpers or renaming only the variables. Helpers would add a second layer that has to be kept in step. Using the library types also lets the compiler check the casts and the calls against the real signatures. I also update the comments that name these types, such as the note on the weight guard and the note that `content.h` receives the shared box scope, so they match the code.

Behaviour must not shift. The weight stays at 1.0 after the same clamp against `Float.MAX_VALUE`, with the fill flag still true in both the chip and spacer paths. The scrim bars keep the same modifiers and the alignments `f4.a_2.a` and `f4.a_2.b`. The GIF size is still packed as the width shifted left by 32, ORed with the height masked by `0xffffffffL`, and is unpacked the same way.

The replacement that needs the most care is the chunking. The result is still assigned to an `ArrayList`, so I cast what `chunked` returns. That holds only if the stdlib returns an `ArrayList` here, which it probably does, but I want to confirm it. Five categories must still give rows of 2, 2 and 1, and an empty list must still give no rows, so the loop never runs. I also need to check that creating an `IntSize` from a raw long is reachable from this code.

The same unclear types appear in other files, in signatures such as `SignupVideoProcessorContentKt.layout`, which takes the column scope, in the weight elements there, in the size keys in the Spotlight feed, and in `ComposeRenderer`. Because a receiver typed one way in one file is passed to functions declared in another, all of them have to move together. Any composable that still declares `y_2` or `d2_2` would no longer accept these receivers. I still need to look through the remaining callers and make sure no import of the old names is left behind.

Tests should pin down that rendering is unchanged. The category grid should show two chips per row, with an odd count ending in a half row plus a weighted spacer, and no rows for an empty list. A 400 by 266 GIF should come back as 400 by 266 after packing. The scrim bars should land at the same two alignments, and each padding-receiving form should still get the same padding and flags. The project must also compile cleanly against the library types.